Paying from the account balance has no end-to-end check on the order screen. Two things need pinning. A won auction paid from balance should become a paid order, and its price should come off the balance with a matching negative finance entry. A later purchase that costs more than what is left must be refused with 余额不足: no new order, the artwork still on sale, and the balance unchanged. This must hold even though the balance the app keeps locally is never refreshed after a payment.

The order-screen tests already open a SubmitActivity from an artwork detail, wait for it, and check orders through buyOrders. None of them goes through balance payment. That path has several steps. Tapping btn_pay opens a popup sheet, where the user picks the payment row (rl), chooses rb_balance and confirms with btn_okpay. A dialog then asks for the trade password on a keypad. The sheet reads the balance that 我的 stored in SP, and nothing updates that value after a payment. So once a payment goes through, the app's idea of the balance is stale.

I want one test to cover both outcomes in order. As zhang, I seed SP with the real balance from trading/auction_detail, so the sheet starts out accurate. Then I pay the won auction for artwork 4 at ¥ 8820.00. After that I wait for the paid order to appear under order type "2" with status 1. I check that the balance dropped by 8820 from 10000 and that the newest user/finance entry is -8820. Next I try artwork 2 at ¥ 3675.00, which is more than the remaining 1180. The SP value still claims 10000, so a client-side check alone would let the payment through. The refusal has to come from the server's real balance, and the test should prove that. I expect the 余额不足 toast, and the order count under type "1" should stay the same. trading/artwork_detail should still report type 1 for artwork 2, and the balance should be unchanged.

Whether the app and the stub server already behave this way still needs a look. In particular, the purchase path may need to surface the server's refusal as a toast rather than trusting the cached number. I'll add two small helpers, balance and payFromBalance, so the sheet-and-keypad sequence and the balance lookup are not repeated.